The screen-info JSON reports a navigation bar height even when the device shows no navigation bar, because it uses the framework's bar dimension as-is. Games that lay out around that value lose space for nothing. On such devices it should report 0.

The JSON reports statusBarHeight as 36 and navigationBarHeight as 72. That matches the framework dimensions of 24dp and 48dp at a density of 1.5. The navigation value is probably read straight from the navigation_bar_height dimension without asking whether a bar exists. The framework's config_showNavigationBar boolean is false in the test environment, yet 72 still comes out. I plan to look up that boolean and return 0 when it is false, and keep reporting the dimension only when it is true. I prefer this to reading window insets, which probably depend on the view being attached and on newer API levels. I still need to settle what happens when the boolean can't be found. Keeping the old behaviour then is probably the least surprising choice.

The test should pin navigationBarHeight at 0 while statusBarHeight stays 36 and the four safe insets still sum to 0. That shows only the navigation bar logic changed. I also need to update the comment in the test to explain why the bar is absent.